Code that reads protobuf lite extensions off command messages does not agree on how it gets there. This resource helper validates extension descriptors through one static helper and reads the descriptor's default value straight off a field. Other screens route the same check through a different class. I want every extension read to validate descriptors through one shared entry point and to get default values through an accessor rather than a raw field. Behaviour must not change: absent extensions still produce the default value, and the command-list feature search still returns the same results.

Today the resource helper reads extensions off a command in the same way each time. It calls ProtoExtensions.checkIsLite on the extension or on parser.getDescriptor() to get an ExtensionDescriptor. It calls checkExtension on the message, then looks up the raw value in command.fields using the descriptor's descriptor key. When that raw value is null it uses extensionDescriptor.defaultValue; otherwise it uses toValue(raw). The parse path depends on this: the comment there says parseResult is never handed null, because an absent extension falls back to the default. The feature-search path does the same thing for ComplexCard, CaptionProto and CommandList. It does the has-check and the get-check with two separate descriptors each time.

The trouble is consistency, not a wrong result. The same "check that this extension is lite" step lives on several unrelated classes. This file uses ProtoExtensions; other code uses ExtensionRegistry, ProtoLiteBase or GeneratedMessageLite. The default value is read as a bare field, which ties every caller to the descriptor's internal layout. I am moving all of these callers onto a single com.google.protobuf.ExtensionAccess.checkIsLite and onto getDefaultValue(). That gives one place that owns the cast and validation, and lets the descriptor keep its default private.

I considered a bigger step: folding the whole has/get/convert sequence into one helper here. Part of that is happening elsewhere, where MenuItemPresenter moves to ExtensionAccess.hasField, getField and fromFieldSetType. In this file I am keeping the scope narrow. checkExtension, fields.has, fields.get and toValue stay as they are, so the control flow of both methods stays the same line for line. I am also keeping the duplicated descriptor lookups (extensionDescriptor and extensionDescriptor2, 4 and 5, 6 and 7) rather than merging them. Merging would be a separate cleanup, and leaving them keeps this step purely mechanical.

Edge cases hinge on getDefaultValue() returning exactly what the defaultValue field held. If it ever returned null or a fresh instance, two things could go wrong. The parse path could hand null to parseResult, and the casts to ComplexCard, CaptionText and CommandList would behave differently on an absent-but-has-true race. I need to confirm the accessor is a plain getter over the same value. I also need to confirm that ExtensionAccess.checkIsLite accepts the same argument types the old helper did, including whatever parser.getDescriptor() returns, and throws the same kind of failure for non-lite extensions. Otherwise the surrounding catch of ProtoException could start seeing a different exception type.

Other call sites need the same treatment, and some are already visible: MenuItemPresenter, PlaybackUpdateRunnable and AdBreakLayoutHandler switch their checkIsLite calls over. AdBreakLayoutHandler also has a defaultValue read nearby. I still need to search the rest of the project for remaining uses of the old checkIsLite variants and direct defaultValue reads. Once nothing references ProtoExtensions.checkIsLite, it may be removable, but that needs a look first.

A test should pin down three things. First, parsing a command whose extension is absent yields the descriptor's default and never passes null to parseResult. Second, parsing a command with the extension set yields the converted value. Third, the feature-enabled search gives the same answers as before. That covers a ComplexCard match returning true, a CaptionProto entry being read without error, and a nested CommandList searched depth-first where the first match ends the search.